If a user opens the red packet tab and leaves it for another tab before the server answers, the late answer is still applied to a fragment that has left its activity. The page should drop that answer quietly and stay on the tab the user moved to, without crashing or disturbing it. A regression test should cover this.

RedPacketFragment posts the red packet list answer to its Handler. handleMessage then works with the fragment's views and activity without checking whether the fragment is still attached. When the user switches to the mine tab first, the answer probably lands on a detached fragment, where getActivity() is null. The simplest fix is to return early from handleMessage when getActivity() is null. The page asks again whenever it is shown, so nothing is lost. I prefer this to cancelling the request when the fragment leaves, because the engine call is blocking and guarding the one place where results arrive covers every message type.

The test in UserCentrePagesTest holds the /red/index handler on a semaphore. It opens the red packet tab, clicks ll_main_mine, and only then releases the answer. Next it polls until the main looper has queued work, bounded by a number of short sleeps, and idles. Finally it asserts that tv_modify_pwd is still shown, which means the late answer neither crashed the activity nor changed the visible tab.